In the doctor proposal list, scrolling past the last page gets a flag-0 "no data" reply. That reply switches the screen to the no-data view even though proposals are already listed. It also leaves the page counter pointing past the end. A load-more that finds nothing should keep the existing rows visible and leave paging consistent.

Right now `dataSucceedFlag0` in DoctorProposal_Activity resets the refresh state and sets the empty view to `EmptyStyle_NODATA` unconditionally. The comment there says so: it shows no-data whatever is already in `proposals`. On a load-more the page was probably incremented before the request went out. An empty reply then leaves `page` one beyond the real last page, and the next pull skips ahead. Meanwhile the rows the user was reading get covered by the no-data view.

The fix keys off `isAddData`. On a load-more I decrement `page`. If `proposals` already holds rows, I set the empty view to `EmptyStyle_NORMAL`. Otherwise, or on a refresh, I keep `NODATA`.

I decrement on every load-more, even with no rows. That matches the pattern used in most of the other list screens that change alongside this one, though MyProjectList_fragment steps back only when orders are present and Settlement_fragment only when currentPage is above 1.

A test should cover three cases:
- A flag-0 reply on load-more with rows present keeps the list visible and lowers `page` by one.
- A load-more with an empty list still shows no-data.
- A refresh shows no-data and leaves `page` alone.